The emoji category classes and their shared helper expose single-letter methods named a, b and c. Callers cannot tell what these return. Readable names are wanted for the emoji array, the category name resource and the emoji type, so that category code is easier to follow and maintain.

Every category, PddCategory included, implements EmojiCategory through methods a(), b() and c(). The first returns the static emoji array, the second a string resource id, and the third an int that is 0 here and 1 only in CommonCategory. The static array is built by CategoryUtils.a, which joins arrays in order with the first leading. I am renaming these to getEmojis, getCategoryName, getEmojiType and concat. The names describe what the methods return, so I am not adding comments to explain the letters.

The interface declaration must change along with every implementor. Every call site of the interface methods and of CategoryUtils.a also has to change; these probably sit in adapter or view code that still needs a look. Behaviour stays the same. PddCategory keeps returning R.string.emoji_category_pll, and the comment about the pll/pdd mismatch stays. A test should confirm that each category returns the same array contents, resource id and type value as before.